Several view models and the graduation redeem dialog use hard-coded numeric data binding ids, such as 303 and 322, for property change notifications and for the dialog's switch. These numbers silently go wrong whenever the generated binding id table shifts, so the dialog could miss updates or react to the wrong property. Every property id should follow the generated bindings.

Right now `GraduationRedeemViewModel.setGraduationDate` calls `notifyPropertyChanged(303)` and `setHasilPesan` calls `notifyPropertyChanged(322)`. `GraduationRedeemActivity.onViewModelChanged` switches on those same literals to update `tvGraduationDate` and to handle the result message. The attendance, knowledge widget and course adapter view models use literals in the same way. These integers are only valid for one snapshot of the generated BR class. If a bindable property is added or renamed anywhere in the module, the ids can shift. Then setters notify the wrong field, and the dialog's cases either never match or match some other property, with no compile error. The fix is to refer to the generated `BR` constants (`BR.graduationDate`, `BR.hasilPesan`, and so on) and import `cyrivan.itdivision.mobilestudent.app_student.BR` wherever they are used. Because those are compile-time constants, they still work as switch labels.

The behaviour must not change. The dialog still reacts only to the date and the message. `setHasilKode` still notifies an id the dialog ignores, so the code should still be set before `setHasilPesan`. The comments that quote the numbers need to name the constants instead. A check should confirm that setting the date updates the text view, and that setting the message reaches the handler with the current code. Any other files still using literal ids probably need the same treatment.